The Oracle CREATE TABLE script that the tool generates does not match the real table, so it cannot be run as it is. NCHAR and NVARCHAR2 columns come out with their byte size rather than their declared character length. A NUMBER column with no declared precision comes out as NUMBER(null,null). Column defaults are dropped. Table and column comments that contain an apostrophe break the statement. Foreign-key and index statements read "null.TABLE" when no schema is given. The generated DDL should recreate each table faithfully and run without manual edits.

The column loop in OracleTabInfoDBLoader reads ALL_TAB_COLS and builds each column from DATA_TYPE. For types found in strTypes it appends DATA_LENGTH in parentheses. For NUMBER, DECIMAL, NUMERIC and DEC it appends DATA_PRECISION and DATA_SCALE. The query already selects DATA_DEFAULT, but nothing ever writes it out. DATA_LENGTH is a byte count. For NCHAR and NVARCHAR2 in a two-byte national character set, a column declared with 20 characters reports 40 bytes, so the script widens the column. CHAR_LENGTH gives the declared character length. I'll add it to the select list and use it only for those two types. VARCHAR2, CHAR and RAW keep DATA_LENGTH, which matches the existing comment. I still need to confirm that strTypes contains NCHAR and NVARCHAR2 so they reach that branch.

When a NUMBER is declared without precision, DATA_PRECISION is null, and the current string building prints "null". I'll split the cases. If precision and scale are both null, the output is a bare type name. If precision is null but scale is set, the output is the star form, (*,scale). This is how Oracle shows something like NUMBER(*,0), and it keeps the integer semantics instead of silently turning the column into a floating NUMBER. When precision is present, the output stays as it is now.

For defaults, I'll put the DEFAULT clause after the type and before NOT NULL, because Oracle expects the default ahead of inline constraints. DATA_DEFAULT is a LONG and often holds trailing spaces or a newline, so I'll trim it. I'll also skip the clause when the value is empty after trimming, so that "DEFAULT" never appears with nothing after it. The value is the expression text exactly as the dictionary stores it, quotes included, so I won't escape or re-quote it.

Both comment statements paste the comment text straight into a single-quoted literal. The class already has escapeLiteral, which it uses for the dictionary query predicates, so I'll use it on bz in both COMMENT ON statements. That way an apostrophe inside a comment is doubled and doesn't end the literal.

The foreign-key statement and the index statement both build the qualified table name as schema, a dot, and tabName. When the caller passes no schema, the result is "null.TAB" or ".TAB". The existing comment says the name is written exactly as passed. I'll keep that whenever a non-empty schema is given. Only when the schema is null or empty will I fall back to the owner from the dictionary row: OWNER for the constraint, and A.TABLE_OWNER for the index, which I'll add to the index select. I'm using TABLE_OWNER, not the INDEX_OWNER the code already reads, because an index can belong to a different schema than its table. I still need to check that the foreign-key query actually selects OWNER under that name, since the fallback depends on it. Also, the index lookup filters only on the table name, so with no schema it can pick up rows for same-named tables owned by other users. I'm not changing that filter here.

Tests should generate DDL for a table that has NVARCHAR2(20) and NCHAR(5) columns, a bare NUMBER, a NUMBER(*,0), a NUMBER(10,2), a string default whose stored text has a trailing newline, and a NOT NULL column that also has a default. The tests should check the exact column text and the clause order. A table comment and a column comment containing an apostrophe should come out with the quote doubled. Foreign-key and index DDL requested with a null schema should name the real owner, and a request with an explicit schema should still use the schema as passed.